GetStoresForGeofenceUseCase always allows a new store request, even when the user has barely moved. It should only request new store info once the distance from the previous location exceeds 66% of the user's radius. This avoids redundant requests for small movements.

Right now the check in GetStoresForGeofenceUseCase computes distanceTo between the previous and new locations. It logs that distance in metres and in kilometres, and it logs the minimum needed, userRadius * 0.66. It never acts on any of this: control falls through to return true. So every location update triggers a fresh request, and the "min distance" log is purely informational. The fix is to return the comparison right after the logging, inside the branch where both locations exist. I use a strict greater-than between distanceTo / 1000 and userRadius * 0.66. I keep the fallback return true for when either location is missing, because without a reference point we can't skip the request. I also update both comments so they no longer say the distance is only logged.

One thing I still have to verify is the unit of userRadius. The comparison works in kilometres, but the comment's example of a radius of 1000 giving 660.0 reads like metres. If userRadius is in metres, this threshold would be far too high, so I need to confirm what callers pass. Tests should cover a distance just below and just above the threshold, exactly at it (no request), and a missing previous location (request allowed).